Every backend host in the app is hardcoded, including the Dalian city logo image address in the roaming city list, so the app cannot be pointed at a local or mock server for testing. Setting the `smy.server` system property should redirect all of these requests, including the logo, while the current hosts stay the default.

Today `defaultCity` in `DalianCityRoaming` picks one of two complete logo URLs. The choice depends on `GlobalConfigFacade.isDevelopEnv()`: a test host with one file name, or a production host with another. The host is baked into each string. The other repositories and config objects are getting the same treatment, with their base URL wrapped in `System.getProperty("smy.server", default)`. Here I keep the dev/prod split and the two distinct file paths. Only the host prefix comes from the property, with the current host as the fallback, and the path is concatenated after it.

Because of the concatenation, an override must end with a trailing slash, as the defaults do. Otherwise the path fuses onto the host. With an override set, both branches use the same host and still request different file names, so the mock server needs whichever file matches the environment. `defaultCity` is lazy, so the property is read on first access and must be set before then. A test should pin three things: with the property unset, each branch yields exactly today's URL; with it set, the logo URL is the override followed by the image path; and the dev/prod file-name choice is unchanged.